In the method that starts the three arrangement animations, each argument list for the animation call is declared on one line. It is then assigned inside the first argument of a nested LList.chain4/chain1 expression. That hides where the list head comes from and makes a reader trace the nesting to see that oneArgs, twoArgs and threeArgs are the heads passed to runtime.callComponentMethod. I want each list's head to be created where the variable is declared, and every call to behave exactly as it does now.

Right now each block declares a Pair with no value. Inside the innermost chain4 call it assigns LList.list1(Lit19) to that variable and uses the same expression as chain4's starting pair. chain4 appends four elements and chain1 appends one more. Their return values are thrown away, because the calls extend the list in place. The variable is then handed to callComponentMethod together with the matching type list, Lit24, Lit27 or Lit30. The existing comment spells out the contract: oneArgs has to stay the head of the list the chain calls extend. An assignment buried as a call argument technically meets that contract, but it is easy to misread or break.

My plan is to initialize each variable with LList.list1(Lit19) at its declaration and pass the variable itself as chain4's first argument. Java evaluates the assignment expression first, before the other arguments, so initializing earlier changes no order that matters. The other arguments, the environment lookup and the get$Mnproperty call, have no dependency on the list. The elements appended stay the same: the arrangement, Phase1's BounceInUp property, Lit22, the duration literal, and then Lit22. I could go further and capture the chain results, but those return the tail, not the head, so keeping the discarded results and the variable as head is right. The comments describing the arguments stay accurate.

Other generated-style methods use the same pattern. The "Plan request" message builder in another form gets the same treatment. Any check should confirm that each list still holds six elements in the same order and that they match the type lists passed alongside.